The club screen where an administrator reviews people who have applied to join is not fully working. The applicant list cannot be reloaded by pulling it or by reaching its end. A row has no working approve button, and a long press does not offer to refuse the applicant. After an approval or refusal the list does not update. The screen also still decodes its incoming parameters with a utility that the rest of the app is moving away from. Administrators need to clear the queue from this screen, seeing the server's message after each action.

Today the screen reads its "params" extra through ParamCodec.getInstance().decode, parses the result and starts a LinkedList of InviteMember. Nothing in the class reacts to the pull-to-refresh list, to a long press, or to a server reply. Helpers such as loadAuditMembers, showDeleteDialog, approveMember, sendHandlerMethod and the dialog, members, adapter, listView and pullListView fields are what the new behaviour relies on. I still need to check that each exists with the signature I call, and that the setup code registers the listeners I am about to write. The decode call moves to JsonParser.getInstance().decode, in line with the wider move of the core utilities (PageNavigator in place of ActivityJumper, PrefUtils in place of SharedPrefUtil). I need to confirm that JsonParser's decode returns the same string that parseParams expects.

I write each piece as a small named static class holding the activity: refresh, load more, long click, confirm and cancel on the dialog, the two load callbacks, the row adapter and the approve callback. Anonymous classes spread through initViews would also work. Named classes, though, let the setup code refer to them clearly, and each one can be tested on its own with a stub activity. The server returns every applicant at once, so load more just reloads the list, the same as a pull. The only difference is the boolean passed to loadAuditMembers.

The load callback only acts on code "0". Any other code shows the response's "desc" in a toast and leaves the list as it is. On success it clears members and refills it from the "result" array with Gson, allowing for a missing array, then notifies the adapter if there is one. If members is null, the screen has gone and the callback returns early. onFinish always calls onRefreshComplete, so the spinner stops on failure too. I should check that VolleyJsonResponseListener really calls onFinish on error as well as on success. The first load uses a subclass that creates the adapter once, and only if members still exists, before it delegates to the parent.

The row adapter extends GroupMemberAdapter over the shared members list. It makes btn_item_action visible and labels it "通过". On click it sends message 2 with that row's userId through sendHandlerMethod, which probably leads to approveMember with the approve status. That needs a look in the handler. Refusal goes straight to approveMember with "2" from the confirm button of the delete dialog. Both use ApproveCallback, which always toasts "desc" and reloads the list on code "0" while the screen is alive.

The tricky edge is the header. The pull list puts a header at row 0, so the long-press position is one ahead of the index in members, and the confirm listener must subtract one. A press on the header itself would give index -1. Whether showDeleteDialog already rejects that needs checking. Creating a Gson per row is wasteful but harmless at this size.

Tests should cover these points. A long press on list position n refuses the applicant at members index n−1. A non-"0" load leaves the rows alone and shows the server text. A successful approve or refuse triggers a fresh load. The adapter is created only on the first load. The refresh indicator finishes whatever the outcome. Each row's button carries its own applicant's userId even when views are recycled.